The message log CSV export writes the portlet name and system id exactly as stored, while the description column is already cleaned for CSV. Values with quotes, commas or line breaks in those two fields can break the exported rows or shift columns. All three text columns should be handled the same way.

The export loop builds each row by wrapping fields in CSV_ESCAPE_CHAR and joining them with commas. The description already goes through sanitizeString4CSV, but getPortletName() and getSystemId() are appended raw. If either contains the escape character, a comma or a newline, the quoting breaks and spreadsheet tools will misparse the row. Adding a separate escaping routine for these fields would be redundant. The simplest and most consistent fix is to route both values through the same sanitizeString4CSV helper the description uses. That way all free-text columns follow one rule.

I still need to check how sanitizeString4CSV treats null. Raw StringBuilder.append(null) writes the text "null", and the helper might behave differently, either throwing or returning an empty string. Message type and the formatted timestamp come from controlled values, so I leave them alone. A test should export messages whose portlet name and system id contain the escape character, commas and line breaks. It should check that the column count and quoting stay intact and match the description's treatment. It should also cover a null system id.